On the account-retrieval screen, the grade/class picker misbehaves when a user taps a grade and then taps the same grade again about a second later, while that grade's classes are still loading. The second tap should do nothing harmful: the picker should stay open and usable, and once the classes arrive the user should be able to pick one and see the full grade-and-class text, such as "三年级-01班".

In `ClassSelectDialog`, the item-click handler branches on `mode`. The grade branch sets the radio to "选择班级", checks it and calls `loadClasses()`. After that, `mode` is probably already 2 even though the list still shows grades. A second tap on a grade therefore lands in the `mode == 2` branch. That branch sets `classRadio` from `items.get(position)` and computes `gradeCode`. By its own comment, it also treats `position` as an index straight into `classes`. Before the classes arrive, `classes` is probably empty or shorter than the tapped position, so the index runs past its end. The picker then breaks instead of staying on screen.

I could disable the list or clear `items` while loading, but that spreads loading state across the dialog. The branch's hidden assumption is that `position` is a valid index into `classes`, so I would rather make that check explicit: handle the class tap only when `position < classes.size()`, and otherwise drop it. A dropped tap leaves the picker as it was, and `loadClasses` can still fill in the list. The regression test walks the retrieval flow to the class picker and taps the third grade. It waits just over a second and taps the same item again, then lets the load settle. It then picks "01班" and asserts that the class field reads "三年级-01班". That pins both that the picker survives and that the later real choice still uses the right grade.